The non-deprecated inflate and bind helpers on our generated binding classes pass a null binding component. A default component configured for the app is never applied on these paths. Each helper also reads a mapper field just to force initialization. These helpers should use the app's default binding component, like callers who go through the data-binding utility directly. That keeps adapters and other component-provided behaviour consistent everywhere.

Right now each public entry point (single-argument inflate, three-argument inflate, and bind) first assigns DataBindingUtil.a to an unused local DataBinderMapperImpl. The comments say this makes sure DataBindingUtil is initialized. Then it forwards to the deprecated overload with a null component. The null means anything registered as the default component is bypassed, so these helpers behave differently from code that calls DataBindingUtil with its default. The fix is to forward DataBindingUtil.getDefaultComponent() instead of null. Calling a static method on DataBindingUtil probably triggers its class initialization too, so the unused mapper read no longer serves a purpose and can go. I'd rather do this than keep the field read next to the new call, which would just be noise. The existing comments describe a "null component" and need rewording so they don't lie.

This is a mechanical edit repeated across every binding class in the project, not only this billing history one. The active account, OOP progress bar, payment center error, health alerts, what's covered, care guidelines and the rest all get the identical treatment. The deprecated overloads that take an explicit component stay as they are. If no default component is set, getDefaultComponent probably returns null, so behaviour then should be unchanged. A test should set a default component, call inflate and bind without one, and check that the resulting binding carries that component. It should also confirm nothing breaks when no default is configured.